JavaScript calls from the native side crash when the device was offline at startup and no webview exists. After a JS hook is installed or the webview is reset, the manager and webview keep pointing at a stale hook. Calls should fail gracefully, and all parts should share one current hook.

Right now setJSHook only hands the hook to garmezaWeb. The webview keeps its old chrome client, and the manager's own jsClient field still refers to the previous hook. reset has the same problem: GarmezaWebview.reset builds a fresh JSHook, but the manager's jsClient is not updated. Separately, callJSFunction goes straight into the pre-KitKat or KitKat path, even when webview is null. That happens when startWebview never created a webview, for example because the device was offline. Commands drained from the queue then hit a null webview.

In setJSHook I set the webview's chrome client and jsClient to the new hook. In reset I re-read jsClient from garmezaWeb.getJsHook(). That is better than building another hook here, because garmezaWeb owns the instance and now also attaches it to its webview. In callJSFunction I log an error and skip both call paths when webview is null, instead of throwing. A test should cover a null-webview call with no crash, and should check that after setJSHook or reset the webview's client and jsClient are the same object.